The start intent can be configured through properties with an activity, an action, data and extras, but there is no way to give it a MIME type. Targets that filter on a type, such as share or view handlers, cannot be reached. A start.type property holding a MIME type should be supported, with or without start.data.

Right now intentFrom reads start.activity, start.action, start.data and start.extras, trims each of them, and builds either the launcher intent or an explicit or action intent. It then calls setData only when data is non-empty. No type is ever set, so the property set cannot express an intent whose resolution depends on a MIME type.

I will read start.type in the same trimmed way as the others. Calling setType after setData will not work, because on Android setData clears the type and setType clears the data. So I will set both together with setDataAndType whenever either one is non-empty, passing null for the empty side. Type alone then works, data alone behaves as before, and both together keep both. The Javadoc needs to mention start.type. A test should pin down three cases: type without data, data and type together, and data alone still producing no type.